The app has three overlapping screen-size helpers, ScreenUtil, ScreenUtils2 and ScreenUtils, used interchangeably across screens. This new-user guide fragment mixes two of them. Every caller should use ScreenUtils alone, so sizing comes from one place and behaves the same everywhere.

This fragment already imports ScreenUtils for the 7dp item spacing through dp2px. It still pulls in ScreenUtil just for getScreenWidth, which sizes each cover at 34% of the screen width. That gives about three visible columns in the horizontal two-row grid. I want that call on ScreenUtils too, so the ScreenUtil import can go. The arithmetic and the `toInt()` truncation stay as they are. I'm not adding a local alias or wrapper because the other call sites are being moved to ScreenUtils in the same sweep.

The risk is a behaviour change. ScreenUtils.getScreenWidth hands off to the utilcode getScreenWidth, not getAppScreenWidth. I still need to check that the old ScreenUtil measured the same full width, or covers could shift on devices with cutouts or nav bars. The remaining ScreenUtil and ScreenUtils2 callers elsewhere need the same treatment. Any method they use, like getCoverItemSize, has to exist on ScreenUtils before the old helpers go. A check should confirm the item width is still 34% of the screen width, e.g. 367px on a 1080px screen.